The product option list in the customize-food screen no longer fits the product customization UI model it displays. The variation and size options were reshaped: their images and backgrounds now come as image sources, their ids are typed values instead of plain strings, and the size option no longer carries a name background or name text colour. The adapter still expects the old shapes, so the feature does not build. Variations and sizes should again show their name, image, badge, price and background, and still report the tapped option's id as a string.

Today `ProductOptionGroupAdapter` picks a view type from the item's class and binds `ProductVariationUiModel` and `ProductSizeUiModel`, both written out as nested names under `ProductCustomizationUiModel.ProductOptionUiModel`. The variation holder fills its images through the `setDisplayImage` binding adapter. Both holders set backgrounds by passing a callback to `background.getDrawable(context)`, and both call `onClick(uiModel.id)` with a plain string. The size holder also styles its name from `nameBackground`, and gets the text colour from `ContextCompat.getColorStateList` with `nameTextColor`.

The model these holders read has changed. The two option types are now `VariationOptionUiModel` and `ProductTypeOptionUiModel`. Image, badge image and background are `ImageSource`s. The id is a wrapper, probably `MenuItemId`, going by the preview sample list, so the string sits in `.value`. The size option has no name background or text colour any more. None of the old calls compile against that.

For the types, I import the new classes under aliases that keep the old short names. That way the `when` branches in `getItemViewType`, `onBindViewHolder` and the `bind` signatures stay readable, and the layout-id-as-view-type pairing the comments describe does not change. For images I use `ImageSource.loadInto`, the same call the modifier adapter is moving to. That keeps the two adapters consistent and lets me drop the old binding adapter import. Clicks pass `id.value` so the callback keeps its `(String) -> Unit` shape and the callers don't change.

The background needs more thought. As I read it, an `ImageSource` gives a drawable only through a suspending `load(context)`; there is no callback form like the old `getDrawable`. I add a small private `View` extension that launches on `Dispatchers.Main.immediate`. With the immediate dispatcher, a resource source that loads without suspending gets its drawable set during bind itself. That matters because holders are recycled and every bind is meant to set the full state. I considered a scope tied to the view's lifecycle, but an adapter has no clean handle to one. I flag a risk to check: the scope is not cancelled on rebind, so a slow remote load could finish after the holder shows another item and overwrite its background. For the size name, I set only the text and leave colour and background to the layout, with a short comment explaining that.

Other places have to move too. The modifier group adapter gets the same `loadInto` and `tag.value` treatment. The option-control previews need sample `VariationOptionUiModel`s with `MenuItemId` ids and `ImageSource.ResourceSource` images and backgrounds. Anything else that still builds the old size or variation types, or reads `nameTextColor`, probably needs a look as well. The removed `ContextCompat` import should not be needed anywhere else in this file.

A test should pin down the following. A variation item gets `VariationViewHolder.LAYOUT_ID` as its view type, and a size item gets `SizeViewHolder.LAYOUT_ID`. Binding a mismatched item and holder still throws. A variation click calls the callback with the id's `value`. Rebinding a recycled variation holder with an item that has no badge or price hides those views. A resource background is on the view as soon as `bind` returns. The size holder shows the option's name and its price and calories text.